The shared palette hands only its surface colour to the screens that read colours as packed long fields. Those screens also need the background, text, primary text, muted, accent and destructive colours, and also secondary text, dimmed text, body ink, dividers, separators and a selected chip's fill. Today those fields do not exist, so the screens cannot be themed from the palette. Every such colour should be reachable in packed form and stay the same colour the palette was built with.

Right now AppColors is a data class whose constructor passes only `surfaceColor.value shl 32` up to AppColorValues. Every other colour lives only as a Kotlin property. The base class now needs to take one packed long per colour. Secondary text, dimmed text, border and primarySoft are passed in, and the base class stores them under the names the screens use: `ink` copies text, and `divider` and `separator` both copy border. I'll write one private `packed()` helper on Color in the companion, so every colour goes through the same high-32-bits packing as surface, and a matching `unpacked` that shifts back with `ushr 32`.

The awkward part is the names. The base class now has public fields called `background`, `text`, `textPrimary`, `muted`, `accent` and `destructive`. Kotlin properties with the same names and their own backing fields would clash with those inherited fields. Instead those six become plain constructor parameters. The Color-typed properties are then getters that unpack the base field, reached through `(this as AppColorValues)` so the name points at the field and not the getter. `muted` keeps its `@get:JvmName("getMuted")`. This leaves one copy of each colour, so the Color view and the packed view cannot drift apart. A data class can't have non-property constructor parameters, so AppColors stops being one. That drops the generated equals, hashCode, toString, copy and componentN. I still need to look for callers that use `copy(...)` or compare palettes, and any other place that builds AppColorValues with the old single-argument constructor.

A test should build a palette with distinct colours and check three things. Each Color getter returns exactly the colour passed in. Each packed field equals that colour's value shifted left by 32. The aliases hold: ink matches text, divider and separator match border, selected matches primarySoft, subdued matches textMuted, and textSecondary matches secondaryText. It should include colours with a high alpha bit set, to show the shift back loses nothing.